The investment details screen's paged list and its roll-out button misbehave on bad networks. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of records. If the user pulls to refresh while an older page request is still in flight, that late response can be applied on top of the fresh list and mix stale records in. Tapping roll-out before the earnings info has loaded crashes. The list should stay consistent and the page counter correct. Early roll-out taps should do nothing instead of crashing.

Right now `onLoadmore` increments `current` and then calls `initList`. When that request fails, `onFailure` is empty, so `current` stays advanced and the next load-more asks for the page after the one that never arrived. I'll roll the counter back on failure. I only want to do that when it is clearly the same load. That means the failing request was a page beyond the first, it belongs to the current list, and `current` still equals the page it asked for. Otherwise a failure that arrives after a refresh or a later page could decrement the wrong value.

Responses need the same guard. Each call to `initList` with `current == 1` starts a new listing, so I'll keep an `int listGeneration` counter and bump it there. Every request captures the generation and page it was issued under. `onResponse` returns early when the generation no longer matches, which drops page results that belonged to a list since replaced by a refresh. A plain "ignore if page != current" check is not enough. A refresh resets to page 1, and an older page-1 response would still look valid. A generation counter also avoids having to keep and cancel `Call` handles. One edge case: two load-mores inside one generation can still overlap. I'm leaving that alone, because the rollback condition `current == page` at least stops a stale failure from undoing a newer advance.

For `rollOut`, the click handler reads income and withdrawal from `tearningsInfoEntity`, which is only set after `initData` succeeds. I'll break out early when it or its `getData()` is null, and update the comment to match. The comment on `onLoadmore` also needs to say that failures now roll the page back.

Tests should cover three cases. A failed page-2 load leaves `current` at 1. A late response from before a refresh does not touch the list. An early roll-out tap does not crash.